The chat list adapters force every inflated row to be a LinearLayout. This ties the row layouts to one root view type, so any change of a root element would crash at runtime. There are also unused local variables left in the bind code. Rows should inflate as plain views, and the dead locals should be cleaned up.

In ChatHistoryAdapter.newView I declare the row as a LinearLayout and cast the result of inflating either list_item_chat_history_left or list_item_chat_history_right to it. The caller only needs a View, so the cast adds nothing. It also means a ClassCastException if either layout's root is ever anything other than a LinearLayout. ChatConversationAdapter.newView does the same with list_item_chat_conversation. I'll declare the result as View and drop the casts, which lets the LinearLayout import go in the conversation adapter. Another option is to pin the layout roots to LinearLayout, but that keeps the coupling for no gain.

While I'm in these methods I'll remove locals that are computed and never read. That is the time difference in the history adapter, which is derived from System.currentTimeMillis, and the sender name in the conversation adapter. The displayed time already comes from DateFormater.GetFullTime. Nothing visible should change. Whether bindView still casts the view to a specific type probably needs a check, and any test should confirm that both left and right rows still inflate and bind.